When the user leaves UnFinishFragment while a task-list request is still running, the request keeps going. Its callbacks can fire after the view is torn down and the ButterKnife bindings are released, touching views that no longer exist. That risks crashes or leaks. The in-flight request should be dropped when the fragment's view is destroyed.

Right now the load method calls ApiClient.getApi().task(params).subscribe(...) with an anonymous Subscriber and discards the result. Nothing ties that request to the fragment's lifecycle. onDestroyView unbinds mUnbinder and unregisters the broadcast receiver, but the Rx chain survives. onCompleted and the other callbacks can then run against a view hierarchy that is gone, for example when the layout is handed to the refresh utility. The fix is to keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroyView, before mUnbinder.unbind(). A CompositeSubscription or a lifecycle-binding library would also work. But the fragment holds only one request at a time, so a single field is the smallest change.

Each new load overwrites the field. The previous request is probably finished by then, but that still needs a look for rapid refresh or load-more. A null check covers the case where the view is destroyed before any request has run. The sibling fragments UnFinishDOFragment and UnFinishReplFragment have the same pattern and need the same treatment. A test should destroy the view during a pending request and assert that no callback runs afterwards.